The store presenters build their RxJava request chains with single-letter calls like `.d(...)`, `.v(...)` and `.G(...)`. Nobody can tell at a glance what these do, and that makes the loading and paging flows hard to read and review. The chains should read as ordinary RxJava operators, with every request behaving exactly as it does now.

In loadFilteredMaterials, the chain on the repository observable calls `.d(loadingTransformer(pageNum))`, then `.v(BasicResponse::getResults)` and `.v(pageFunction(pageNum))`, and finishes with `.G(onNext, onError)`, while loadMaterial calls only `.G(onNext, onError)`. Judging by the arguments, these are probably compose, map and subscribe under unclear names. A transformer goes into `d`, plain functions go into `v`, and two consumers go into `G`. I'll switch them to `compose`, `map` and `subscribe` and keep every argument, handler and the `put(...)` wrapping as they are. The alternative is to add helper methods on the base presenter to hide these calls. That would leave the real operators out of sight, so I'm not doing it.

The same pattern shows up in StorePagePresenter, EvaluatePresenter, ListPagePresenter, DeletableListPresenter and WonderfulEvaluatePresenter, and I'll rename those in the same pass. I still need to check that the observable type really exposes these standard operators, and that the `Log.d` in the error lambda is left alone. For a test, I'd have the paged loaders still call appendMaterials with the page number and mapped results, and send errors to showMaterialError.